The shared UI helpers in app.files, such as setUserLocale, openAppSettings, launchDefault, toJson and removeLoader, can only be called through the CommonUiExtensions object. That makes call sites verbose and unidiomatic for Kotlin. They should read as receiver-style extensions, and Java callers must keep working.

Today SetLanguageLambda on SelectLanguageViewModel calls CommonUiExtensions.setUserLocale(this, it), passing the view model as an explicit first argument. It does this before makeInitRequest(7L) so the locale sticks even if the request fails. Every other caller goes through the same object, most with the object-qualified pattern and one by importing members from it. The helpers behave like extensions but are exposed as members of an object, so callers have to name the holder and pass the receiver by hand.

I'm turning them into top-level extension functions in app.files. That lets this file import app.files.setUserLocale and call this.setUserLocale(it), keeping the call before the init request. Making them top-level rather than adding wrappers on the object avoids two ways to call the same thing. Kotlin callers switch to receiver syntax or a direct call, as with doDigiEncrypt. Java code such as ToastMessageObserver has to use the generated CommonUiExtensionsKt class instead. The remaining call sites probably still need a look. A test should confirm that the locale is saved even when makeInitRequest returns a failure.